The event model stores its decoration data (color, icon, mark, mark colors, photo) in fields whose names have nothing to do with what they hold: `url` holds the color ID, `geo` the icon, `extra1`–`extra3` the mark text, shape and color ID, `deleted` the mark fill flag, `mailto`/`sequence`/`creatorName` the mark frame, background and foreground colors, and `updateKey` the photo URI. This makes the decoration code hard to read and easy to break. Give these fields names that match their meaning and their `deco_*` database columns, with no change in behavior.

Today `SyncEvent2` converts between the event entity and `EventDecoration` through fields with unrelated names. `buildDecoration` returns null when `url`, `color`, `geo`, `extra1`, `extra2`, `extra3`, `mailto`, `sequence`, `creatorName` and `updateKey` are all empty and `deleted` is null. Otherwise it fills the color from `url`/`color`, the icon from `geo`, the mark from `extra1`/`extra2`, the mark color from `extra3` and `deleted`, the ARGB scheme from `mailto`/`sequence`/`creatorName`, and the photo from `updateKey`. `applyDecoration`, `applyPhoto` and the copy routine read and write the same fields. The comments already use the real concepts ("markFill", "colorId", "photoUri"), so every reader has to translate names by hand.

The cause is in the `Event` class of `QuatefenContract`. The decoration slots reuse generic names, and `EventDao` fills them from the columns `deco_color_id`, `deco_color_argb`, `deco_icon_url`, `deco_mark_text`, `deco_mark_shape`, `deco_mark_color_id`, `deco_mark_color_fill`, `deco_mark_color_argb_frame`, `..._background` and `..._foreground`. The photo slot is filled the same way. A boolean named `deleted` that actually means "mark color fill" is a real trap, because anyone filtering on it would get wrong results. A String `sequence` that is really a background color is the same kind of trap. The javadoc on `sequence`, which contrasts it with the Integer `sequence` kept by CancelledEvent and CalendarInvitation, only exists to paper over that confusion.

I'll rename the fields to camel-case forms of their columns with a `deco` prefix. The mapping is `url`→`decoColorId`, `color`→`decoColorArgb`, `geo`→`decoIconUrl`, `extra1`→`decoMarkText`, `extra2`→`decoMarkShape`, `extra3`→`decoMarkColorId`, `deleted`→`decoMarkColorFill`, `mailto`→`decoMarkColorArgbFrame`, `sequence`→`decoMarkColorArgbBackground`, `creatorName`→`decoMarkColorArgbForeground` and `updateKey`→`decoPhotoUri`. I could instead add well-named accessors or more comments, but that would keep the misleading public fields alive next to them. Matching the column names also makes the `EventDao` mapping obvious at a glance. The `sequence` javadoc goes away, and the `setDefaults` note about `deleted` having no default now refers to `decoMarkColorFill`.

This must be a pure rename, so the edge cases to keep exactly are these. A `decoMarkColorFill` of false alone still makes `buildDecoration` return a decoration. Fill is written only when a mark color ID is present, and defaults to false when the flag is null. A present decoration without color or photo leaves the color and photo fields untouched. A null mark clears all mark fields. `applyPhoto` clears the photo URI first and keeps looping while no URI is found. The lowercase hex color format and the icon-name handling in `ViewEvent` stay as they are.

Every user of these fields has to change together: `SyncEvent2` (build, apply, photo, copy), the `copyTo`-style routine in `QuatefenContract`, `ViewEvent`'s entity conversion and `EventDao`'s ContentValues mapping, including the side that writes to ContentValues. I still need to search the project for any other reads of these names, and for anything that serializes `Event` by field name, for example through Jackson. There, a rename would quietly change JSON keys.

Tests should pin down the current behavior under the new names. `buildDecoration` should return null when everything is empty, and a decoration when only the fill flag is false. Color ID "x" with a null fill should give fill=false, and fill true without an ID should leave fill unset. A round trip through `applyDecoration` should keep color and photo when they are absent. The copy routines should carry all eleven fields, and each `deco_*` column in `EventDao` should land in the matching field, with a null fill column staying null.